RegistrationActivity starts the camera for its five photo views with bare request codes 800 through 804. The same numbers are then matched again in onActivityResult. Nothing ties the two places together except a comment, so adding or reordering a photo slot can easily route a result to the wrong image view and view-model field. The codes should be defined once and named for the photo they belong to, so both places clearly refer to the same value.

Right now the click listener for the photo views maps each view id to a literal: user_photo to 800, dl_photo to 801, dl_back_photo to 802, passport_photo to 803, registration_photo to 804. Any other id throws a RuntimeException. onActivityResult then checks requestCode against those same five literals and calls setCameraResult with the matching ImageView and view-model property, for example userIv with viewModel::userPhoto. The only thing keeping the two lists in step is the comment above the when. A typo or a shift in one list would quietly put the picture in the wrong slot.

I'll give each code a name, such as CAMERA_USER_PHOTO and CAMERA_DL_PHOTO, and use those names in both places. That way a mismatch becomes a wrong or missing identifier rather than a wrong number. Probably they belong in the companion object or at top level in this file. I'm keeping the values 800–804 so behaviour does not change, and the comment that names that range stays accurate. I considered a map from view id to request code plus target, which would collapse the branches. But it is a bigger rewrite than this readability fix needs, and the other files in this cleanup make the same move: they replace magic numbers and strings with named constants.

The earlier registration branch and the else-throw stay as they are. A useful test launches each photo view's capture and feeds back a result with the code it produced. It should check that the matching ImageView and view-model field get the image, and that the five constants are distinct.